Parcelling a TaskResultImplInteger whose data is null crashes with a NullPointerException, because the Integer payload is unboxed when it is written. A result with no integer value should survive the parcel round trip, with null coming back out as null instead of crashing.

Right now writeToParcel calls dest.writeInt(getData()), which auto-unboxes the Integer and throws when data is null. The constructor mirrors it with in.readInt(), so even if the write were guarded, the read could never give back a null. A task result often carries no payload, for example on error. Failing at parcel time means the result can't be sent across components at all.

I could write a presence flag before an optional int, but writeValue/readValue already encode null versus an Integer with a type tag. That keeps the read and write sides symmetric in one call each. readValue needs a class loader, and Integer.class.getClassLoader() works for a boxed primitive. The order of the earlier fields stays the same. The wire format of the data slot changes, so anything that reads these parcels by hand would probably need a look. A test should round-trip both a null value and a real value, including 0 and a negative number, through a Parcel. It should check that the data and the earlier fields come back equal.